The generated view-binding classes for several screens (stock query, warehouse transfers, table map, status) look up their views through `R.ResourceIds` rather than the normal Android `R.id` class. The ids the build actually generates live under `R.id`, so these bindings probably do not compile, and the affected screens cannot be bound.

Every binding should resolve its view ids through `R.id` and import `R` the usual way. The bound fields, click and watcher hookups and error messages should stay exactly as they are, so each screen binds as before.

In the stock query binding's constructor, every lookup passes an id from `R.ResourceIds`. That covers the spinners, edit fields, checkboxes, launch button, list, header group and the eight header cells. The other binding classes do the same thing, either fully qualified or through an import of `com.bratatix.winex_pda3.R.ResourceIds` with bare `ResourceIds.X` references. The resource compiler generates view ids under the nested class `id` of `R`, so these references probably point at nothing. The code needs to use the class that actually holds the ids.

I could add a `ResourceIds` holder class that mirrors `R.id`. The bindings would then stay as they are. I'm rejecting that because it duplicates every constant, and it drifts as soon as a layout gains or renames an id. I could also keep the bare-import style that two of the other files use, with `R.id` imported directly. But `R.id` is the conventional form, and a plain `import ...R;` works the same in every file. In this file the references are already qualified through `R`, so only the member name changes from `ResourceIds` to `id`. In files that import `R.ResourceIds`, the import becomes `R` and each bare `ResourceIds.X` becomes `R.id.X`.

Only the id argument changes. The field names, the expected classes and the description strings such as "field 'launchButton' and method 'onLaunchButtonClick'" stay identical. The launch button keeps its pattern: it is looked up once with `findRequiredView`, cast with `castView` for the field, stored in `launchButtonView` for unbind, and given a `StockQueryLaunchClickListener`. The listener wiring in the other bindings stays the same too. That includes the item-click listener on the zones list, the checked-change listener, and the text watcher on `ET_N_FACTURA`.

The header cells need attention. They use generic ids such as `almacen`, `id`, `nombre`, `stock` and `valoracion`. Under `R.id` the one named `id` becomes `R.id.id`, which looks odd but is a legal identifier, so I leave it. The comment says lookup returns the first view under the source carrying each id. If row layouts for the stock list reuse these same ids, the headers are probably safe only because no rows are attached at bind time. Renaming ids in the layout is a separate concern, so I'm not changing that here. I do want to confirm that every name used here really exists under `R.id` in the layouts. If a name is missing, the build will fail at compile time, which is good enough.

Beyond the four bindings I know about, I still need to search the whole project for any remaining `ResourceIds` references. That includes other `_ViewBinding` classes, activities that call `findViewById` with it, and any `unbind()` methods. Every one has to move to `R.id`, or the build stays broken. I also need to check that none of these classes carries a stale import that would become unused or conflict.

For tests, the first bar is that the project compiles with no `ResourceIds` symbol anywhere. Past that, an instrumented test should inflate the stock query layout and construct the binding. It should assert that each field is non-null and has the declared type, for example `stockList` as a `ListView` and `headerId` as a `TextView`. It should check that `headerAlmacen` and the other header cells are the views inside `stockListHeaderGroup`. It should also confirm that clicking `launchButton` reaches `onLaunchButtonClick`, and that `unbind()` detaches the listener. Similar checks for the table-map and transfers screens would cover the item-click, checked-change and text-watcher hookups.